The driver-tracking code reaches into the repository through members with unclear one-letter names (a field Z holding the realtime client, Y holding the app repository, methods e() and d()). Callers can't tell what they touch. I want descriptive names so the driver screen and its listener read clearly, with no change in behaviour.

Today `DriverListener`, in case 0, casts `driverFragment.viewModel.repository.Z` to `RealtimeClient` three times: to close listeners, unsubscribe from the order, and disconnect. `DriverFragment` uses the same `Z` in `onStart` and in its teardown. In `onStart` it also calls `e()` to connect, `d()` to get the API token, and casts `Y` to `AppRepository`. None of these names says what it is, so I'm renaming them to `realtimeClient`, `appRepository`, `connectRealtime()` and `getApiToken()`.

I'll rename the members in the repository rather than add readable aliases beside the old ones. Aliases would leave two names for the same object, and call sites could drift between them. I'm keeping the `RealtimeClient` and `AppRepository` casts for now. The declared field types probably stay loose, and tightening them is a separate step.

The repository class itself has to change along with both callers. Any other users of `Z`, `Y`, `e()` or `d()` still need a search. The call order and teardown logic in the listener stay exactly as they are. A build that compiles, plus a search for leftover old names, is the main check. A test on the driver observer should confirm that case 0 still closes listeners, unsubscribes and disconnects on the same client instance that `onStart` subscribed.